The `SyncHost.EntitlementInfo` fields are being renamed to the `m_` member prefix used elsewhere (`m_ean`, `m_profileId`, `m_deliveryId`, `m_productType`, `m_lastAccessedSecs`). The read-position sync adapter still uses the old field names, so it has to follow the rename to keep compiling and behaving as before.

Today `makeValuesForRecord` reads `entitlement.productType`, `ean`, `profileId` and `deliveryId` to decide whether to seed a read position and to build its values. The loop over `toProcess` compares `entitlement.profileId` against `primaryProfileId` to skip the primary profile. Once `EntitlementInfo` exposes only the prefixed names, these accesses break the build. The old debug log in the entitlement adapter already prints "info.m_deliveryId" and "info.m_ean", which probably reflects the naming the class is moving to.

I am doing a straight rename and not adding getters, because the other adapters also read the fields directly and a mechanical rename keeps the change small and the behaviour identical. The entitlement and product sync adapters need the same treatment, and I still need to look for any other readers of these fields. There is no logic change here, so compiling the project and running the existing sync tests is enough to confirm that profile filtering and the seeding of zero read positions are unchanged.